The quake tasks name their shared state differently from the rest of the ability code: the step counter is `tick`, and the level and random source are only reachable under their long names. Other effect code uses short names for the same things, so snippets and helpers cannot move between the two families without being rewritten. I want the quake task base to offer the same short names, with every existing quake timeline behaving exactly as it does now. I also want the step contract documented: what a run sees on its first step, and what happens when a run changes the counter itself.

Today the abstract `Task` keeps `level`, `player`, `power` and a mutable `int tick`, and caches `random` from the level in its constructor. `step()` refills `budget` to 1400, calls `run()`, then increments `tick`, so each run sees 0 on its first step. Every concrete task keys its timeline off that counter. The first-step ignition uses `== 0`. Periodic effects use `% 2`, `% 3`, `% 4`, `% 5`, `% 6` and `% 8`. The ring radius is `3 + tick * 1.6`. The meteor has charge below 24, a flare at 24, impact at 26, shells from 26 to 29, and an end at `>= 34`. The windup grows its bubble and ends when the counter reaches `len`. The tidal wall rises over the first 8 steps.

The need is naming consistency. Other effect code, such as the golden flare helper that reaches for `a.lv`, is written against the short names `lv`, `r` and `t`. Quake tasks only expose the long names, so that style of code cannot be used inside them as is. I want the task base to speak the same vocabulary.

The references and the counter need different treatment. `level` and `random` are final references to one object, so I can add `lv` and `r` as extra final fields set from the same value in the constructor (`level = lv = l`, `random = r = l.f_46441_`). They can never diverge, and any subclass or outside code still using `level` or `random` keeps compiling. The counter is different. A second mutable int would drift as soon as anything writes to one name and reads the other, and the step doc is about to promise that a run may write the counter. So the counter has to be a single field, renamed outright from `tick` to `t`. That means every read in every task subclass in this file changes. Two mechanical spots to watch are the windup's `tick >= len` and the meteor's `ring = tick - 26`. Anything outside this file that reads `tick` on a task would also break, so I still need to search the project for it.

I also want the doc comment on `step()` to state the write case. The increment happens after `run()`, so if a run assigns `t`, the next step sees that value plus one. That is a legitimate way to jump or hold a timeline, and it should be written down rather than left to be discovered. None of the current tasks in this file assign the counter, so their behaviour does not change.

For edge cases, the existing inline comments must stay true with the new name. They say the ring ends on step 45 at power 1, the fissure takes 30 steps for length 90, the meteor ends on `t` 34 after 35 steps, the windup runs `len + 1` steps, and the wall rises for 8 steps before surging. `budget` refill order and `persistent()` are untouched. Nested tasks inherit `source`, `set` and `move` as before.

A test should pin the timelines rather than the names. A fresh task's first run sees `t` equal to 0. A meteor completes after exactly 35 steps. A windup queues its successor after `len + 1` steps. `lv` is the same object as `level`, and `r` is the same object as `random`. A small task that sets `t` inside `run()` should see that value plus one on its next step, which locks in the documented jump.